Selecting every Gensee download and deleting them leaves some rows behind, both in the in-memory list and in the database. This happens when the caller passes the manager's own full list. Deleting the whole list should remove every entry so nothing stale lingers on the downloading screen.

In VodDownloadManager.delete, when mDownloader is set, the loop walks the list it was given by index, from 0 up to its size. It removes each entry from the manager's downloadInfos as it goes. If the caller passes getAllInfoList(), which is probably that same backing list, every removal shifts the later items left while i still advances. So about every other row is skipped and survives in memory, and probably in the database too. The simplest fix is to walk a fresh ArrayList copy of the argument at the top of that branch. A copy is also safe for callers who pass a separate subset, and it leaves the per-item removal logic untouched, so there is no need to rewrite the loop backwards or switch to an iterator.

The test should seed three rows for one course, all with the same state. It should delete getAllInfoList() directly, then assert that the in-memory list is empty and that DownloadInfoDao's table count is 0. With three rows, the old skipping would leave one behind.